On another user's profile header, a guest who is not logged in can tap the follow button and nothing happens; it should take them to login. After a successful follow or unfollow, the fan count shown in the header stays at its old value until the screen is reloaded. Other screens are told that a follow happened the moment the button is tapped, even if the user is not logged in or the request fails. When a user has no cover, the colored fallback cover should show reliably. The header should stay consistent with the server.

Right now updateAttentionState attaches the click listener to btn_attention and sets the icon only in onSuccess. In onFailure it just sets mAttentionState to 0, so the icon and listener stay as they were. For a guest the query probably fails, and the button then never gets a listener, which is why a tap does nothing. I want onFailure to set the state to 0 and then run the same path as success by calling onSuccess(""). That way state 0 gets its icon and a listener that goes through toAttentionUser, which should handle the login redirect. Before relying on that, I need to confirm that onSuccess does not run Integer.parseInt on an empty string. It probably guards that parse on the content. The comment about listener replacement should say "each query" rather than "each successful query".

The GuanZhuEvent post sits in the case 0/2 branch of the click handler, right after toAttentionUser(). So it fires before the request returns, and it fires for guests too. I'll move it into the follow request's onSuccess, next to the "关注成功" toast, so listeners hear about real follows only. I'm not adding a matching post on unfollow, because nothing posted one before.

Both follow and unfollow already adjust userBean's fans count, but tv_fans_count keeps its old text until refreshViewData runs again. Calling refreshViewData would redo the cover and the rest of the header. Setting tv_fans_count with StringUtil.analyseCount on the new count is enough, and it matches how the count is probably formatted elsewhere. The follow-up updateAttentionState call stays so the button reflects the server.

The no-cover fallback calls Picasso with R.color.main_color. Picasso is built for decodable images, so a color resource probably doesn't load. ivCover.setImageResource with the color is direct and doesn't need Picasso at all.

Tests should pin down three things. First, as a guest, the follow button ends up with a click listener, and tapping it opens LoginActivity. Second, after a logged-in follow shows "关注成功", tv_fans_count reads "1" for a user with no previous fans. Third, the server's fansCount matches that number.